In the Second Age animated icons plugin, hovering over a Second Age item gives no custom tooltip. The plugin only animates icons on client ticks and draws nothing of its own. Players should see a tooltip for these items whenever the plugin is running, and it should go away when the plugin stops.

Right now SecondAgeAnimatedIconsPlugin only injects the Client and counts frames in onClientTick. It has no startUp or shutDown and registers nothing with the overlay system, so it has no way to put a tooltip on screen. The tooltip drawing belongs in its own overlay class, SecondAgeItemTooltipOverlay, which Guice injects. The plugin then owns only its lifecycle. This is the same pattern the sibling pet-icon and relic-icon plugins use: inject OverlayManager and the overlay, add it in startUp, remove it in shutDown.

The removal in shutDown matters. Without it, toggling the plugin off would leave a stale overlay drawing, and toggling it back on could register the overlay twice. The tick-driven frame counter stays as it is. A test should check that after startUp the overlay manager holds the overlay, and that after shutDown it no longer does.